Pressing tab after a partial `/email` subcommand should suggest the matching subcommands. Typing `/email re` should offer `remove` and `recovery`, so players can find the e-mail options without memorising them. `/recovery re` should offer nothing.

The e-mail flow test registers Alice and then goes straight into `/email set` with a bad address, a good address, the code, the cooldown and removal. Nothing checks what tab completion returns for these commands. I probably need a tab-complete handler on the `/email` command that filters its subcommand names by the typed prefix. I should check how other commands in the project hook into completion and follow that pattern rather than inventing a new one. Whatever `/recovery` does with completion also needs a look, so it does not start returning unrelated suggestions.

For the test, I add it at the start of the existing e-mail test, right after `register("Alice")`, and send both tab requests at once. The first reply must be exactly "[Alice tab] remove, recovery". That pins the set of matches, their order and the comma-separated format. The second reply must be "[Alice tab] " with nothing after it, which pins that `/recovery re` completes to no suggestions.